The query selection definitions build their lists through `kotlin.collections.r_2`, using calls named `n` and `e`. That name is unclear. It probably does not exist in the standard Kotlin library, so these classes may fail to compile or to load. The static selection lists for ProfileSlugQuery and its sibling query classes should be built with the public Kotlin standard library collection helpers. The lists must keep the same fields, arguments and ordering.

In ProfileSlugQuery's static initializer, `r_2.n` builds `profileSlugSelections` from an array of two fields: a nullable `slugAlias` and a non-null `slug`. `r_2.e` wraps the single `profile` field and its single `id` argument, which is bound to `CompiledVariable("id")`. The `n` form takes an array and `e` takes one element, so they probably mean list-of-many and list-of-one. I plan to swap both for `CollectionsKt.listOf`. It is public, and it has both a vararg overload and a single-element overload, so it covers both call shapes without restructuring anything. Writing `ArrayList`s or `Arrays.asList` by hand is possible, but it would be noisier, and the lists could then be mutated.

The build order has to stay as it is. `profileSlugSelections` must be assigned before `profile` nests it. The same replacement and import switch also has to land in ProfileBadgesQuery, ProfileQuery and WalletQuery, along with any other classes still using `r_2`.

A test should load each query class and check its selection lists. For ProfileSlugQuery that means field names and order, the nullability of `slugAlias` versus `slug`, and the `id` argument bound to variable `id`.